RecordActivity calls its utility-library helpers through short, unclear names: `e_2.e(true)`, `g_2.h("top_view")`, `f0_2.d() < f0_2.c()`, `NetworkUtils.f()` and others. Nobody can tell from reading it whether a call relaunches or exits the app, which event-bus operation runs, or which screen dimension is being compared. This makes the activity hard to review and risky to change. The other screens and helpers are getting the same cleanup. I want every one of these calls to use the library's real, descriptive API names, with runtime behaviour exactly as it is now.

RecordActivity depends heavily on the blankj utility library, but it reaches it through classes and methods whose names say nothing. Exiting goes through `e_2`. Event-bus registration and sticky cleanup go through `g_2`. Screen size comes from `f0_2`, the application context from `r0_2`, and the foreground check from `v0_2`. Even `NetworkUtils`, which is already imported under its real name, is called as `NetworkUtils.f()`. One comment in onCreate says the registration "is paired with g_2.i(this) in onDestroy", which tells a reader nothing. The code works, but every call site has to be decoded before it can be reasoned about.

The fix is to point each call at the library's descriptive entry point without changing what it does:
- `g_2.f(this)` and `g_2.i(this)` become `BusUtils.register(this)` and `BusUtils.unregister(this)`.
- Each `g_2.h(tag)` becomes `BusUtils.removeSticky(tag)`, keeping the same tag strings ("left_fragment", "video_restart", "start_record", "toolbar_position", "camera_capture", "camera_screen", "top_view").
- `f0_2.d()` and `f0_2.c()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.
- `r0_2.a()` becomes `Utils.getApp()`.
- `NetworkUtils.f()` becomes `isConnected()`.
- The two `e_2` calls become `relaunchApp(true)` and `exitApp()`, and `v0_2.f()` becomes `isAppForeground()`.

I also rewrite the onCreate comment so it names `BusUtils.unregister(this)`.

For the app-level calls I use the fully qualified `com.blankj.utilcode.util.AppUtils` rather than importing it. The project has its own `AppUtils` class, and that class already spells the library one out in full when calling `isAppForeground()`. Importing the library class here would probably shadow or collide with the project one, so qualifying it at the call site is the least surprising choice. I considered adding thin local wrappers around these calls, but that would just add another layer of names. Using the library API directly matches what the other files in this cleanup do, such as BaseActivity's move to `LanguageUtils` and `ScreenUtils`, and DefaultRecorderImpl's move to `BusUtils`, `FileUtils` and `ThreadUtils`.

The conditions must come out identical. The toolbar layout check stays a strict less-than, width < height. A portrait screen pins the toolbar to the start edge at full height. A square or landscape screen still takes the bottom, full-width branch, and I am not changing that. The onDestroy path keeps the `clearTask` split exactly: true relaunches, false exits. In onActivateSuccess, `exchangePreCodeByUsb()` still runs only when the app is in the foreground. The network check keeps its negation, so the method still returns early when there is no connection. The resource-name lookup keeps its surrounding try/catch.

The import block also needs attention. The five opaque imports go away and only `BusUtils`, `ScreenUtils` and `Utils` come in, with `NetworkUtils` kept. I need to confirm nothing else in the file still refers to the old short names, or it won't compile. The same names appear in other files that are part of this sweep, so those should be checked for consistency too.

A test should pin down behaviour rather than names:
- Register/unregister pairing holds across onCreate and onDestroy.
- Each event handler clears its own sticky tag after handling, so a sticky event is not redelivered on re-registration.
- The toolbar gets ALIGN_PARENT_START with MATCH_PARENT height when width is below height, and the other layout otherwise.
- The exit path relaunches versus exits according to `clearTask`.
- onActivateSuccess triggers the USB exchange only while in the foreground.